When scrolling the list to pick a video to auto-play, the helper never looks at the last visible row. A video sitting in that bottom row is skipped even when it should play. Every visible row, including the final one, should be checked.

The helper takes findFirstVisibleItemPosition and findLastVisibleItemPosition from the VirtualLayoutManager. It sets visibleCount to their difference and then loops i from 0 while i is less than visibleCount. That difference counts the gaps between the positions, not the rows. With first 2 and last 5 there are four visible rows, but the count comes out as 3, so only children 0 to 2 get checked and the last visible child is never looked at. The comment beside it repeats the same off-by-one.

The fix I'm choosing is to add one to the count and correct the comment's example so it says 4 rows and children 0 to 3. I'm not changing the loop to `<=`, because visibleCount is a field and other code may read it as a real count. That still needs a check.

Edge case: if only one item is visible, first equals last. The old count was 0, so nothing was checked at all. The new count is 1.

The indices are layout child indices, as the comment says, so the child count should line up with the visible range. A test should lay out a list where only the bottom visible row holds a player and assert that it is found.